The favorites screen of the contacts app is out of step with the reworked shared contacts list base and the scrollable list component. The base fragment now exposes its list under a different field name. Its content-state callback has been renamed. The host now reports whether it currently has focus control, rather than whether focus arrived from the left. The favorites fragment still uses the old names, so it no longer builds. The favorites screen should compile again and behave as before: focus moves into the list, the first favorite is selected once the list fills, and reloads happen on resume.

The favorites fragment extends BaseContactsFragment and uses the list the base inflates. It refers to that list as recyclerView. It calls setAdapter on it in several places: when selection is set up, in onResume, and in the load task's onPostExecute. It points up/down focus at the list's own id and requests focus on it as a fallback in focusContent. It overrides onFillStateChanged with the ContentListener.FillState enum. restoreFocus asks host.isFocusFromLeft(). The reworked base now holds the list in listView. It implements MySpinScrollableRecyclerView.StateListener with onListContentStateChanged(ListContentState), and it decides selection using host.hasFocusControl(). None of the old names line up anymore.

The fix is mostly a rename. Every recyclerView reference becomes listView. The override becomes onListContentStateChanged, taking StateListener.ListContentState and comparing against ListContentState.FILLED. The super call has to be renamed as well. If it kept the old name, the call would not compile, because the base now handles selectionPending and the stored selection in onListContentStateChanged rather than in onFillStateChanged. The body logic stays as it is: with pendingSelection == 1 on FILLED, it scans for the first item of view type 1 and resets pendingSelection to -1 whether or not a match is found.

For restoreFocus I pass host.hasFocusControl() into focusContent. Its boolean now means "the host currently controls focus" rather than "focus came from the left". That matches how the base and ContactsListFragment now gate focus moves. I considered keeping an isFocusFromLeft path, but the host is being reworked around focus control. The base is also consistent with it, so one concept is cleaner. One edge case: when focusContent(true) finds no item, the whole list must still take focus, and that fallback now goes to listView.

ContactsListFragment and ContactsFavoriteSelectFragment get matching updates to the new callback and host APIs. Any other subclasses of the base probably need a look too. A test should pin several things down. On a FILLED transition with pendingSelection 1, the first type-1 item is selected exactly once. The base's pending selection still applies after that. restoreFocus focuses the list when the host has focus control. The adapter is reattached and a load started on resume.